Ability or target logging keeps writing to the log after logging has been stopped or paused. Worse, each such write resets the pause count, so an active pause is silently undone. A stopped or paused log should stay quiet until it is resumed.

The private addLog(str, color) sets paused to 0 whenever it gets a non-empty string, and its comment treats that as a deliberate way to cancel outstanding stopLogging calls. The public addLog(targetData) builds a message from the caster, primaryTarget and ability and probably ends up in that private method without checking logRunning or paused. So a targeting event during a pause both logs a line and clears the pause, which is the bug. The other public entry points probably already check before logging, but I still need to confirm each caller obeys the rule.

The smallest fix is an early return in addLog(targetData) when logRunning is false or paused is above zero, matching the gate the other callers use. I am keeping the reset inside the private method instead of removing it. Once every caller checks first, the reset only happens while paused is already zero or below, so it cancels nothing. I will update the comment to say that. A test should pause logging, send a TargetData event, and check that nothing is buffered and paused is still above zero. It should also check the same after logging is stopped.